There are two ways to add a decoration trim in the editor view model. The one that reports the new trim through a callback builds, stores and selects the trim itself, so the two can drift apart. It should add the trim exactly the way the main routine does and still hand the resulting trim to its caller.

The callback overload of addDecorationTrim, which takes needTracking and trimCallback, builds its own trim. It calls DecorationTrim.create with a null source tail, a 0 argument, ColorConstant.TEXT_COLOR, the layer and a trailing null. Then it calls upsertTrim on the anchor's media key, selects the trim when needTracking is set, and passes the trim to the callback. A second addDecorationTrim also calls DecorationTrim.create and selects when its select flag is set. Keeping two copies means any later fix to creation or storage has to be made twice. The other routine returns nothing, so the callback version cannot simply reuse it.

I'll make the main routine return its DecorationTrim. The callback overload then delegates to it, passing nulls for the three optional source parts, isReplace as false because this always adds rather than replaces, and needTracking as select. It forwards the returned trim to trimCallback. I still need to check that the main routine's hidden arguments, such as colour and the trailing nulls, match what this copy used. ColorConstant and DecorationTrim imports become unused here. A test should check that the callback receives the very trim that ends up stored, and that it is selected only when needTracking is true.